In the floor view of the sales campaign, tapping the "refresh" row at the top of the goods list or the "more" row at the bottom does nothing. They should reload the list or fetch the next page. The other sales list screens have the same fault and need the same fix.

Right now the refresh and more TextViews are built, marked with setClickable(true), and passed to adapter.addView together with a RefreshClick or MoreClick listener. The listener is never set on the view itself. The adapter probably dispatches these listeners through the list's item click handling. A clickable child inside a ListView row takes the touch for itself, so the list probably never reports the tap and the listener never runs. That fits the symptom: the rows look tappable but do nothing.

I could call setOnClickListener on each TextView directly. That would skip the adapter's dispatch, which the goods rows also use, and could lose the list's row highlight. The smaller fix is to make both rows non-clickable so the list handles the tap. The same pattern appears in the floor list, brand, brand list, site, favorites, search and goods details views, so I'm changing them all together.

A test should check four things. Tapping refresh runs RefreshClick. Tapping more runs MoreClick. Goods rows still open their details. Floor header rows still behave as before.